The report test class, like the intern student and teacher test classes, tags its Javadoc with requirement codes such as WEEKLY-1..3. These codes tie the descriptions to a numbering scheme that readers of the tests cannot look up here. The class and method comments should describe each scenario in plain words, without the codes. Error-path tests should say which flow they belong to, so each comment still makes sense when read on its own.

Today the class-level Javadoc of WeeklyTest ends with "(WEEKLY-1..3)". Each test's comment opens with "WEEKLY-1:", "WEEKLY-2:" or "WEEKLY-3:". The error-path test noReportWithoutAPlacement is introduced as "WEEKLY-1 error path:". Someone reading the test has to know what WEEKLY-1 means to follow that comment. The sibling InternStudentTest and InternTeacherTest use the same INTERN-n tagging and are being cleaned up the same way, so this file should follow the same style.

For most comments, dropping the prefix is enough, because the sentence after it already describes the scenario, for example "An intern writes this week's report; it heads the list, 未审核; a second one is refused." The error-path comment is the one case that needs new wording. Without the tag, "error path" has nothing to refer to, so I name the flow instead: "Error path of writing a report: …". This matches the "Error path of today's clock-ins" and "Error paths of applying" wording in the other classes.

Only comments change. Test names, assertions, the start helper and imports stay as they are, so behaviour is unaffected and there is nothing new to test. The suite should still compile and pass exactly as before. I still need to search the rest of the project for leftover WEEKLY- or INTERN- references, such as in other test classes or docs that point to these tags, so the scheme isn't left half removed.